When a work-process reply from the server is malformed, the parsing quietly stops and hands back whatever rows it had collected so far. Callers cannot tell that from a genuine short or empty result. A reply that cannot be parsed should be reported as a failure, not as partial data.

Right now `parseWorkProcessXml` catches any exception, does nothing in the catch, and falls through to `return list`. The result is a truncated list that looks like a normal answer. A second parsing method further down the class has the same empty catch. `getWorkProcessDetail` already documents null as its failure signal for a nonzero server error code, so callers probably already check for null. Returning null from both catch blocks reuses that signal instead of inventing another. I could rethrow instead, but that would change the method signatures and every call site. Returning an empty list would still hide the failure.

The early path stays as it is: a null or empty reply, or one without "<row id=", still gives an empty list without parsing. I also need to update the javadoc on both `getWorkProcessDetail` and `parseWorkProcessXml`. The callers of the second parser still need a look, to confirm they handle null. Tests should pin down three cases: malformed XML after some valid rows returns null rather than a partial list, well-formed XML returns every row, and a reply without rows still returns an empty list.